Null checks and equality checks across the app go through a helper class called na_2, with one-letter methods (k, e, j, F) whose meaning is unclear. Examples are the NavigationObserver callbacks, the error models, AuthResult, DataParameter, StyleAdapter and ClickActionListener. A reader has to look up the helper to see that a line is a parameter null check, a null-safe equals, or an "uninitialized property" failure. These calls should read as what they do, with descriptive standard names, and behaviour should stay the same. That includes which tab gets selected and the failure when the binding is missing.

In NavigationObserver, both observer branches open with na_2.k(target, "this$0"), which works as a null check on the captured receiver. The MainActivity branch maps a NavigationTab to a bottom-navigation item id with a chain of na_2.e comparisons against Home, Guide, Scan, Invoice and Personal. Anything else falls back to navigation_home. When mainActivity.binding is null, the branch calls na_2.F("binding") followed by throw null. The code works, but the helper's names tell the reader nothing.

The Kotlin runtime already offers these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could rename the methods on na_2 and keep a local wrapper. That would still leave a home-grown class that duplicates what the runtime provides, so I would rather call Intrinsics directly and swap the import. Before I do, I still need to confirm that each na_2 method matches its counterpart: k with checkNotNullParameter, e with areEqual, j with checkNotNullExpressionValue, and F with throwUninitializedPropertyAccessException. Any mismatch would quietly change behaviour.

A few edge cases need care. areEqual is null-safe, so a null tab still falls through to navigation_home. The throw null after the uninitialized-property call has to stay, because it keeps the branch ending in an exception even though the call is expected to throw. The null LoginErrorType path is untouched and still shows no dialog. The message strings ("this$0", "binding", "viewModel", "getItem(holder.adapterPosition)") stay as they are, so any error text carrying them should be unchanged.

The same replacement applies to ErrorResponse.ErrorBody, ApiErrorModel, AuthResult's success and failure equals, DataParameter (its doc comment also names na_2.e), StyleAdapter and ClickActionListener, plus other files that probably use the helper. Afterwards I need to search for remaining na_2 references before deciding what happens to the class.

Tests should pin down the following:
- Each NavigationTab instance selects its matching item id, and an unrecognized tab selects home.
- A null binding ends in an exception rather than a selection.
- The equals methods of DataParameter, ApiErrorModel and AuthResult behave as before, including null fields.
- Constructors still reject a null message, key or value.